The last-stand visual effects (the ring of large explosions, rising flames and redstone dust around the player) probably never reach players when the code runs on the server. Everyone nearby should see the bursts, and the flames should keep their gentle upward drift, so the moment reads clearly in multiplayer.

Each effect loop calls `world.func_175688_a` with a particle type, a position and three trailing values that act as motion: zero for the explosions and redstone, and 0.1 on the Y axis for the flames. As far as I can tell, this spawn call only adds particles to a local renderer. When this manager runs on the server, which is probably the case here, it spawns nothing any client sees. That would explain the missing effects. I switch all three loops to `func_175739_a`, which sends the particles out to nearby clients. I keep every loop, position and random offset as it is.

The new call takes a count, three offsets and a speed after the coordinates. I pass a count of 0 so the three offsets work as a direction scaled by the speed, not as a random spread. With a speed of 1.0, the flames still move at (0, 0.1, 0) and the other particles stay still, as before. I still need to check that `world` is typed as the server-side world so the method resolves. A test should confirm that a client sees all three effects and that the flames still rise slowly.